On the More screen, returning to the fragment after its view is destroyed (for example, coming back from another tab) leaves it without the updates it subscribes to. Separately, a More item with no URL can crash on tap. Both should behave correctly.

In onDestroyView the fragment calls disposeBag?.dispose(), and the comment says onViewCreated subscribes again. Once a CompositeDisposable is disposed, it immediately disposes anything added to it later. So the second subscription made when the view is recreated dies at once and the screen stops getting updates. Calling clear() instead disposes the current subscriptions but leaves the bag usable. The other option, making a fresh bag in onViewCreated, would also work, but it means reassigning the field, and clear() is the simpler fix. I should still check whether some other lifecycle point really needs a final dispose.

In openHybrid the condition is read as (url != null && contains("openInHybrid=true")) || contains("isHybrid=true"). When url is null, the right-hand side still dereferences it. Grouping both contains checks under the null check fixes that. Tests should pin two things: a null URL takes the non-hybrid branch without crashing, and a view recreated after destroy receives updates again.